The pending double-play date display in PowerballDetailView reaches the shared DATE_FORMAT through a local alias, sdformat. The alias suggests a separate formatter when it is the shared one. The method should state plainly what it uses, and behave exactly as it does now.

Right now showPendingDoublePlay assigns DATE_FORMAT to a local named sdformat, sets its zone to America/New_York, and formats drawDate with it. A comment has to explain that this is the shared formatter, so the zone change reaches every other use of DATE_FORMAT. That comment exists only because the alias hides the fact. If the zone setting and the format call go straight through DATE_FORMAT, the sharing is visible at the call site and the comment can go. The note that format(Object) takes the long as epoch milliseconds still helps, so it stays. The Mega Millions views are getting the same kind of cleanup, where the unclear ll3 becomes textBlock.

This is a readability change only. The same object gets the same zone and the same input, so the output and the side effect on DATE_FORMAT do not change. Whether DATE_FORMAT should be changed in place at all is a separate question that still needs a look. I am not settling it here. A test should check that the date2 text for a known drawDate is the same before and after, and that DATE_FORMAT's zone afterwards is still America/New_York.